The swipe-card stack reads its fixed sizes (how many cards show, scale gap, vertical gap, swipe threshold, tilt, allowed swipe directions) through instance getters on the settings object, even though every value is a fixed constant. That indirection makes the layout and touch code look configurable per instance when it is not. The programmatic swipe-out also handles a downward swipe that the stack never allows, and its doc says so. I want the stack to use its fixed values directly, support only left, right and up, and keep the exact same on-screen behaviour.

Right now CardTouchHelperCallback asks mSetting for everything. getMovementFlags gives swipe flags from mSetting.getSwipeDirection() to the card at adapter position 0 and 0 to the others. getSwipeThreshold returns mSetting.getSwipeThreshold(). showSwiping works out its thresholds and the top card's rotation through the getters, and it moves the lower cards by calling CardLayoutManager.placeAtLevel with mSetting passed along. Every one of those getters only returns a static constant: SWIPE_THRESHOLD is 0.3f, MAX_ROTATION is 15f, and the direction getter returns LEFT | RIGHT | UP. So the instance is only a roundabout path to fixed numbers.

I plan to read the constants directly. CardSetting gets a static constant for the three allowed directions, and its comment says what each one means: left is dislike, right is like, up is super like. The wrapper getters are then deleted. placeAtLevel no longer needs a setting argument, so I drop that parameter and update both callers, onLayoutChildren and showSwiping. I considered keeping the getters and simply not calling them. I decided against it, because they would still suggest the values can be changed for one instance. The callback probably still keeps mSetting for getSwipeListener, so I leave that field alone. CardLayoutManager's constructor keeps its setting parameter so its callers do not have to change, and a comment notes that the parameter is not read.

In swipeOut, the DOWN branch set dY to the RecyclerView's height. getMovementFlags never offers DOWN, so that branch only works for a direction a finger cannot produce. I remove it and fix the doc comment to list UP, LEFT and RIGHT only. Edge case: if a caller still passes DOWN, dX and dY both stay 0. showSwiping then gets no drag offset, and onSwiped is still called with DOWN. I should check the callers of swipeOut to make sure none of them passes DOWN.

Behaviour has to stay the same. The numbers are the same, so showSwiping computes the same values as before: the thresholdX and thresholdY floors of 1f, the tilt clamped to plus or minus 1, and the ratio. placeAtLevel gives the same scale and translation for every level. Outside the stack, I remove the unused one-argument constructors of SrcImageView and UMExpandLayout. In UMExpandLayout, expand and collapse now go through initExpand. In ServiceDialog, the unused content override is removed, and its doc comment now says the one caller passes an empty string.

Tests should check these points:
- getMovementFlags gives swipe flags of LEFT | RIGHT | UP at adapter position 0 and 0 at any other position.
- getSwipeThreshold returns 0.3f.
- A drag out to the threshold rotates the top card by 15 degrees.
- placeAtLevel gives the same scale, pivot and translationY for whole and fractional levels as before.
- swipeOut with LEFT, RIGHT and UP still reports the final drag step and then onSwiped.